The app's ad calls (interstitials before opening the barcode editor from the barcode list, happy moments, ignoring the next app start) go through an unclearly named class imported from an ad SDK's internal package. That's fragile and unreadable. The calls should go through the app's own ad helper instead.

Right now `BarcodeListFragment` imports `com.iab.omid.library.mmadbridge.d.a`. When an item is chosen, it calls `a.showInterstitialAdOnNextActivity(requireActivity())` just before it starts `BarcodeActivity`. The same import and call pattern shows up in `QRListFragment`, `FavActivity`, `CreatedAdapter`, `HistoryDetailActivity`, `MyprofileActivity`, `BarcodeActivity` and the save click listener. Some of those places also call `showHappyMomentOnNextActivity` and `ignoreNextAppStart`. Depending on a single-letter class inside a third-party library package is brittle, because any SDK update can rename or move it. It also says nothing about intent. The app should own this entry point in `qrscanner.barcodescanner.qrcodereader.qrgenerator.Utils.PhUtils`.

I'll switch the import and the call site together in every file, so nothing still points at `a`. The call order in this fragment stays the same. Paper writes `createQRModel` and `createQRModel_pos`, then the ad is flagged, then `startActivity` runs. `PhUtils` needs to expose all three static methods with these exact signatures, and that class itself needs a look. A test should confirm that tapping an item still records the model and position and launches `BarcodeActivity`.